The scan-result code that builds the notification channel JSON uses names like jSONObject, jSONArray and jSONObject2, which say nothing about what each holds. Anyone reading it has to trace the code to learn which object is the outer payload, which is the channel list and which is a single entry. The locals should have names that describe their role, and the stored output must stay exactly the same.

The method creates an outer JSON object and attaches an array under "channels" before filling it. That works because the object keeps a reference to the array. It then walks the map's keys. For each channel id it unboxes the Integer value, wraps it in a one-key object and puts that object at the running index. The outer object's string goes into contentValues under key. I am renaming the three locals to json, channels and channelEntry so the structure reads directly. I am doing nothing else: the put order, the index counter, the catch that only handles JSONException, and the error log all stay as they are. A null map value still throws NullPointerException on unboxing, and that catch does not handle it. This is a behaviour-neutral cleanup, so I am not changing it here.

The same naming cleanup goes on elsewhere, such as str becoming label in AppLabelUtils, so this follows that style. Because only local names change, nothing outside the method needs updating. A test should confirm the output does not change: a map like {a=1, b=0} should still produce {"channels":[{"a":1},{"b":0}]} stored under key, with the object order following the map's key iteration.